The frisbee archive edit screen looks up each rating row's label with hard-coded numeric resource IDs. These numbers are tied to one particular build of the resource table. Whenever layouts or IDs change, they can point at the wrong view or at nothing. The user then sees the wrong dialog title, or the app crashes when a rating row is tapped. The lookups should refer to the label views by name, so the code survives resource regeneration and a reader can tell which label belongs to which row. Tapping each row must still open the same choices with the correct title.

Right now the click listener compares the clicked view's id against `ratingRowOne` through `ratingRowEight`. For the matching row it does three things. It points `activity.ratingEditNine` at the corresponding rating edit. It reads that row's label text into `activity.pendingText` to use as the dialog title. It loads one of the `SportInfo` rank title arrays into the adapter. The label lookup is the fragile part. Each branch calls `findViewById` with a raw literal such as `0x7f05029a`, then casts the result to `TextView`. Nothing in the source says which label that number means, and the value only holds as long as the generated ids happen not to move.

The fix is to use the generated named constants for the eight labels. From the layout, these are probably `forehand`, `backhand`, `longPass`, `cut`, `fake`, `catchFrisbee`, `read` and `run`. The pairing has to stay in step with the `SportInfo` arrays already chosen per branch: overall, pass, shoot, dribble, defense, header, steal and fitness rank titles. I will check each literal against the current resource table and the layout rather than trusting the row order. If I get one wrong, the result is a wrong title. If the id lands on a non-`TextView`, it is a `ClassCastException`. If the view isn't in the activity's layout, `findViewById` returns null and `getText()` throws.

I considered a different approach: cache the eight label `TextView`s as fields on the activity, the same way the row and edit views already are. That would remove the repeated lookups, but it also widens the change into the activity's setup code. Keeping `findViewById` and only swapping literals for named ids is the smallest change that removes the fragility. It also matches how the sibling listeners in this package are being cleaned up, such as the basketball rating listener and the badminton and football edit listeners, which use the same `R.id`/`R.layout` replacements.

This listener sits in the `activity` subpackage, while `R` is generated in `belrilor.biewang.sport`, so I need to import `R` from there alongside the existing `SportInfo` and `DialogUtils` imports. Beyond that, nothing else in the method changes. The choice of edit, the adapter items, and the later step that truncates the rating to preselect a choice all stay as they are.

A test should tap each of the eight rating rows in turn. For each one it should assert that the dialog title equals that row's visible label text, and that the adapter shows the expected `SportInfo` array. It should also confirm that the chosen value is written back to the matching rating edit. This pins down both that every named id resolves to a `TextView` and that no two branches were swapped.